The API service interface still imports the RxJava 2 Observable, while the project is moving to RxJava 3. The interface should use the RxJava 3 Observable by default. A block of endpoints near the end of the interface should be left out of that switch: the detail, series, anime, credits, resume, networks, suggestions, account status, comment and stream-removal calls. Their callers probably still expect the older reactive type, and they need to keep compiling and working unchanged. The request paths, parameters and response models must stay exactly as they are.

Today the interface imports io.reactivex.Observable, the RxJava 2 type, and every reactive endpoint returns it. That includes the group near the end of the interface: getDetails, getDetailsForUser, fetchMedia, getStreamDetail, findSerie, getAnimeResponse, findCast, getCredits, getCastFilmography, getResumeById, fetchNetworks, fetchSearchData, getSuggestedMedia, fetchSuggestions, getResetStatus, postComment, deleteComment and removeStream. A comment just above the group says some of these paths are also reached by another method above. Methods such as fetchContent return a Retrofit Call and have nothing to do with Rx.

The need is the move to RxJava 3. The interface should import io.reactivex.rxjava3.core.Observable so that endpoints declared with plain Observable get the new type. The listed group is different. Its consumers probably still subscribe with RxJava 2 operators and schedulers. If I changed those return types to the RxJava 3 Observable now, every caller in that area would have to migrate at the same moment, which is a much larger change than this interface should carry.

The project already has a type, reactive.Observable2, that I can use for these endpoints. It probably is, or wraps, the older Observable, though what it is exactly is unclear from here and I should confirm it before relying on it. I prefer it to writing the fully qualified io.reactivex.Observable in eighteen signatures. One imported name keeps the declarations readable and gives a single place to retire later. It also makes it obvious in the interface which endpoints are still on the old path.

The main edge case is Retrofit's adapter setup. Every return type has to be accepted by some registered call adapter factory. The RxJava 3 Observable needs the RxJava 3 adapter. Observable2 needs whatever adapter handled the old type, or a custom factory that knows about it. I need to look at where the Retrofit instance is built to make sure both are registered. Otherwise the failure only shows up when a method is first invoked, not at compile time. I also need to check whether Observable2 is a real subtype the adapter can produce, or only an alias that the adapter lookup would not recognise.

Beyond that I need to check call sites. Anything that calls the endpoints left on plain Observable now receives an RxJava 3 type and has to use RxJava 3 operators and disposables. Code that mixes the two types, for example by zipping a result from this group with one from elsewhere, may need explicit conversion. The form-encoded fetchSuggestions and postComment and the DELETE endpoints keep their annotations, so only the return type shifts. The annotations, paths and parameter bindings themselves stay as they are.

A test should build the service the same way the app does. It should call one endpoint still returning plain Observable and one from the group, such as getDetails, against a mock server. It should assert that each returns the intended type and delivers the parsed model. It should also cover a form-encoded POST from the group, since fetchSuggestions and postComment are the ones most likely to trip an adapter mismatch. A compile-level check that existing callers of the group build unchanged pins down the main promise of this work.